The trip-plan result callback in the track details viewer takes two parameters named only `i` and `j`. Anyone reading it has to work out from the comparisons that one is the network module and the other is the result code. This makes the branching on trail and trip-plan results hard to follow and easy to get wrong when it is edited. The parameters should carry names that say what they are, and the callback's behaviour should stay exactly as it is today.

Today `onNetResultCallback(int i, int j, TripPlanDelegateBackInfo info)` compares `i` against `enNetModule` values (`enNetModule_Trail`, `enNetModule_TripPlan`) and `j` against `enNetResultCode` values (`enNetCode_FileDown`, `enNetCode_DataSuccess`). So `i` is the network module and `j` is the result code, but nothing in the signature says so. The branches on `getTrailOperation()` 6, 13 and 12 and on `getOperation()` 2 all read through these opaque names. I plan to rename them `netModule` and `resultCode`, which is what the comparisons already imply.

This is a local rename inside an anonymous implementation of `TripPlanManage.OnTripPlanListener`. Java parameter names play no part in overriding, so the interface needs no change to keep compiling. Whether the interface declaration and other implementers should use the same names for consistency still needs a look. Every use of `i` and `j` inside the method body must be updated. One debug `Log.e` line prints `i =` and `j =`. I plan to keep those labels as they are so log output and any grepping on it are unaffected, and only swap in the new variables. The log in the operation-13 branch uses "i = " for a trail id. It never referred to the parameter, so it is unaffected.

There is a shadowing detail to keep in mind. The operation-13 branch declares a local `trailInfo` that shadows the field used in the operation-6 branch. The rename doesn't touch this, and I won't change it here. No behaviour should change. At most, a test would confirm that each module/result-code/operation combination still triggers the same action: refit plus redraw, logging, refit only, or the delete handling.